The language picker does not change the app's language. Tapping a language removes a host entry keyed by the language code, and in dialog mode it then clears everything instead of returning to the previous screen. The back key in non-dialog mode calls onStart on the host instead of closing the screen. Picking a language should switch the app to it. Dialog mode should then go back to the previous screen, and back in standalone mode should finish the activity.

Right now selectLanguage calls host.remove(language.code). In dialog mode it then calls host.clearAll(), and otherwise it opens StartScreen. onBackKey takes the same branch, calling clearAll in dialog mode and onStart otherwise. The constructor calls setDelay with -16777216, which reads as an opaque black colour value, not a delay. The AppHost members these calls rely on had unclear names that don't describe what they do. The interface is being renamed to match each member's real behaviour: setLanguage, goBack, finishActivity and setBackdropColor. So this screen has to move to those names, the same as GameMenuActivity and StartScreen.

I'll make the choice call setLanguage(language.code). Dialog mode should use goBack so the previous screen returns. The standalone back path should call finishActivity. The StartScreen route after a pick stays as it is. A test should pin down three things: a pick in either mode calls setLanguage with the language's code, dialog mode calls goBack rather than opening StartScreen, and back outside dialog mode calls finishActivity. Any other callers of the old names across the project probably still need updating.